The exercise builder methods in ExercisesMaster (buildLockedExercise, the buildExerciseMethod1 overloads and the buildExerciseMethod2 overloads) have two misleadingly named parameters. The third parameter is called exerciseHint, but callers pass a variation identifier. The fourth is called needToHideExercisesSequences, but it tells whether White starts. Anyone writing new exercise data has to guess what to pass. The parameters should be named for what they carry, consistently across every builder. Exercises must be built exactly as they are now, so existing lesson data keeps working unchanged.

Right now every builder in ExercisesMaster takes a Long exerciseId, a String exerciseName, then a String exerciseHint and a boolean needToHideExercisesSequences. These two go straight into the Exercise constructor, always in the same positions: after marksOnBoardDuringExercise comes the boolean, then lessonIsLocked, then the string. buildLockedExercise passes its two values unchanged into the first buildExerciseMethod1 overload with lessonIsLocked set to true. So the names appear in three places: the signatures, the pass-through in buildLockedExercise, and the constructor calls.

The trouble is what those values mean. Callers supply a variation identifier in the string slot and a "does White start" flag in the boolean slot. That is probably also how the Exercise constructor uses them, though I still need to check its parameter names. Calling them exerciseHint and needToHideExercisesSequences suggests a hint text and a display toggle, which are different things. Whoever adds a lesson has to look deeper to find out what to pass. I want the builder signatures to say what the values are: variationId and isWhiteStart.

I'm only renaming. The code offers other options. I could add new parameters next to the old ones, or reorder the arguments so they sit in the order Exercise stores them. Adding parameters would lengthen overloads that are already long and leave the old, wrong names in place. Reordering would change every positional call site in the lesson data and could silently swap two Strings or two booleans without a compile error. A rename in Java changes neither the signature nor the bytecode behaviour. Callers and subclasses that override or call these protected methods still compile unchanged, because parameter names are not part of the method signature. Each value still ends up in exactly the same constructor slot.

I have to be consistent across all six methods: buildLockedExercise, the three buildExerciseMethod1 overloads (base, with alternative marks, with alternative plus extra squares) and the two buildExerciseMethod2 overloads. They differ only in their trailing parameters. If one overload kept the old names, the confusion would simply move rather than go away. In every constructor call, the new isWhiteStart must stay between marksOnBoardDuringExercise and lessonIsLocked, and variationId must stay right after lessonIsLocked. Getting the order wrong there is the one way this edit could change behaviour: Java would still accept a boolean swapped with another boolean, and a String with another String.

Nothing else needs to change for this to compile. I'll still look at a few places afterwards. The Exercise constructors and fields should use matching names. Any subclass that overrides these builders should be renamed the same way so the reader sees one vocabulary. Comments or docs that still describe a "hint" or "hiding sequences" for these arguments need updating. The fixed FEN and move data in buildLockedExercise, and the way the notation text is kept exactly as passed in, are untouched.

For a test, I'd build an exercise through each builder with a distinctive variationId string and isWhiteStart set to both true and false. Then I'd check that the resulting Exercise reports that same identifier and side-to-move flag, that lessonIsLocked is true for the locked builder, and that the alternative-line and extra marked squares are still attached where the overload supplies them. That fixes the argument order against a future accidental swap, which is the only real risk here.